After a coupon is redeemed successfully, the coin balance in the navigation drawer does not show the new coins; it keeps the old value. The drawer should show the updated balance right after a successful redemption, so users can see that the coupon worked.

Right now the `balanceLiveData` observer in the coupon dialog only shows a snackbar: success for true, failure for false, nothing for null. A successful redemption does nothing to the view model's state, so the balance is never synced. I'll call `viewModel.clearError()` only when `redeemed == true`. I expect it to reset the view model's state in a way that leads to a balance sync, but I still need to check that. A failed or unfinished result must leave the state alone, so the error stays visible on failure.

The drawer side has a problem too. `openDrawerAndReload` looks for a `HomeFragment` among the child fragments of whatever fragment is in `main_layout_fragment_activity`. When the `HomeFragment` is itself that fragment, the lookup probably returns null, and only the drawer opens. I'll cast the found fragment with `as? HomeFragment` so `reset()` and `load()` run on it.

Tests should check three things. `clearError` runs once on success. It never runs on false or null. The drawer reloads when `HomeFragment` is the fragment directly in that container.